The scan transfer screen still calls its string, network and permission helpers by names that say nothing about what they do. These include the empty check on the "fromSrc" extra and on the scanned value, the connectivity check before a scan result is handled, and the "go to settings" action in the permission dialog. The shared utility helpers are moving to descriptive names, and this screen needs to follow so that it stays consistent and readable. What the screen does must stay exactly the same: the same branches, toasts, dialogs and settings jump.

This activity goes through a few shared helpers at several points. Each time it checks whether it was opened from NewAddDeviceActivity, it tests that the "fromSrc" extra is present, that `StringUtils.OooO0oO` reports it as not empty, and that it equals that name. This happens in `initTipTitle`, in the recognition-failure path and in `decodePic`. The parse path guards `value` with a null check plus the same helper. In `onResume` and twice in the result handling, `NetworkUtils.Oooo0OO()` decides whether to toast "check your network" and resume scanning. The positive button of the permission dialog calls `PermissionUtil.goToAppSetting`. None of these names tells a reader what is being tested, so every branch has to be read from context.

The shared utilities are being moved to descriptive names across the project. Other callers are moving the same way, such as FileUtils, PathUtils and FileIOUtils in the analytics upload. This screen has to use the new names too: `StringUtils.isEmpty`, `NetworkUtils.isConnected` and `PermissionUtil.openAppSettings`. I'm keeping this a pure one-for-one rename at each call site.

I could also tidy the conditions while I'm here. For example, the "fromSrc" triple check is redundant, because `"NewAddDeviceActivity".equals(...)` already fails on null or empty. I could also replace the helper with `TextUtils.isEmpty`. I'm not doing either. Changing the helper or the shape of the conditions widens what a reviewer has to verify. I want this screen's control flow to be identical to today's so the rename can be checked mechanically. Pulling the repeated extra check into a small method would help readability, but that belongs in a separate change.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` answers exactly as the old helper did for null, for "", and probably for whitespace-only strings. If blank strings were treated differently, the `value == null || ...` guard could send a whitespace scan into parsing instead of showing `SCAN_NO_TRANSFER_ERROR`. I'll keep the explicit null check in that guard as it is. Likewise, `isConnected` must mean the same thing the old network check meant, or the offline toast and `resumScan()` path would start firing differently. `openAppSettings` must still open this app's settings page from the dialog. I also need to search the rest of the project for any remaining calls to the old names, so nothing breaks at compile time once the library drops them.

A test should pin down the outward behaviour rather than the names. With "fromSrc" missing, null, empty, some other value, and "NewAddDeviceActivity", only the last one should make the tip image visible. The same cases should decide between `showScanDialog(5)` and the generic failure dialog. A null or empty scanned value should lead to `SCAN_NO_TRANSFER_ERROR`. With the network reported as disconnected, the result handler should resume scanning and show the network toast instead of proceeding.